The view IDs in this app follow mixed naming conventions. Some are snake_case, like `tv_schedulerAirQualityBtn`, `pl_item_name` and `time_picker`, and some are camelCase. Several of these IDs should be renamed consistently across layouts and code, so that lookups stay readable and do not break.

In the menu dialog, whether the second button shows air-quality or scheduling depends on `autoMode.convertToBool()`. Both branches look up the text view by `R.id.tv_schedulerAirQualityBtn`, which mixes a snake_case prefix with a camelCase tail. I am renaming that ID in the layout to `tvSchedulerAirQualityBtn`, so both `findViewById` calls have to follow. Neither branch changes what it does: each sets the same string and drawable as before. Other IDs in this dialog, such as `menu_btn_2_img`, stay snake_case for now. This pass is limited to the IDs I'm touching.

The same kind of rename reaches the params adapter, `date_picker` and `time_picker`, while the energy progress bars become `energy_pb_1` and `energy_pb_2`. Because `R` is generated, any leftover reference to an old ID fails at compile time. A clean build is the main check. Beyond that, a quick UI check that both menu states still show the right label is enough.